TwitterAccount's constructor and its save method use unclear parameter names such as paramContext, paramToken and paramImageUrl. These make the stored values harder to read and review. The parameters should have plain descriptive names, with no change to what is stored or how.

TwitterAccount takes a Context in its constructor and opens the "twitter_account" preferences in private mode. Its save method writes the token, the secret, the name, the image URL and the id under fixed keys, then calls commit. All parameters carry a "param" prefix that adds nothing. The same naming runs through the sibling account, client and task classes, which I'm cleaning up together. The fix is a pure rename: context, token, name, imageUrl, id. The preference file name, the key strings and the synchronous commit stay exactly as they are.

Unlike the classes that assign fields, the constructor here only assigns prefs. So it needs no this-qualifier, because the parameter named context shadows nothing. Java callers pass arguments by position, so callers such as ShareAuthListener need no edits beyond their own local renames. A test should confirm that save followed by a read of the name still returns the stored value, and that the keys are unchanged.